The inscription screen has fallen out of step with the rest of the app. The photo-choice dialog still uses an older question-and-three-choices builder, and the registration, account-update and logout work still goes through older task classes. The screen should use the shared choice dialog and the current tasks, so that sign-up, settings update, logout and the "take / cancel / pick existing photo" prompt behave the same way they do on the other screens.

Today the photo prompt calls setQuestion, setFirstChoice, setSecondChoice and setThirdChoice, then build().show(). The shared ChoiceDialog instead offers setMessage and fixed button slots: addButton, which passes -1 as which; addCancelButton, which passes -2; and addBlockButton, which passes -3. Its create() returns a ChoiceAlertDialog, and each button appears only if it was added. I map "Prendre une photo" to the plain button, "Annuler" to the cancel slot and "Choisir existante" to the block slot. The block slot's name does not fit a gallery pick, but ChooseExistingPhotoListener ignores which: it starts ACTION_PICK with InscriptionActivity.pickRequestCode and cancels the dialog. So using that slot only matters for layout. I still need to confirm that pickRequestCode is reachable from the package and that onActivityResult handles it. The take-photo and cancel actions move to the inscription dialog OK and cancel listeners, and I should check that those still open the camera and close the prompt.

The three background jobs keep the same pattern: each starts a new Thread with the activity, the ServerClient and the activity as the callback, so only the task class changes. A test should pin down that each dialog button starts its own action, in particular that the third button opens the gallery under pickRequestCode. It should also check that register, modify and logout each still start their task off the UI thread.